The payment model names the same things differently in different places. The config entries the payment screen builds call the method and its logo one thing. The purchase's payment channel uses a getter that calls the method its "product", even though the fragments reading it name the result a paymentMethod. This makes the payment code harder to read and easy to misuse. I want the config entry fields and the channel accessor renamed consistently across the project. The build should still compile, and every config flag should still produce the same payment method, logo and order as today.

Today the mapper starts with an empty list. It checks each boolean on the incoming config one at a time and appends a PaymentConfigData for each one that is set. Every entry is built with two named arguments: method, which takes a PaymentMethod value, and icon, which takes a drawable resource. Because the arguments are named, renaming the properties on PaymentConfigData breaks every one of these constructor calls at compile time. So this mapper has to move together with the model.

The need is naming, not behaviour. The payment types are being brought under one vocabulary. On the config entry, the method becomes its type and the logo becomes its imageResource. The Java fragments that show LinkAja progress currently read the channel's method through getProduct() and switch to getPaymentMethod(). In this mapper the job is only to rename the argument labels at each call site. Each PaymentMethod constant and each R.drawable reference should stay exactly as it is.

I am keeping named arguments rather than switching to positional ones, even though positional would survive future renames. The two parameters have different types, so a swap would not compile. Still, the labels make each block read as "this flag gives this type with this image." They also keep the calls robust if the data class ever gains another parameter or changes its order. A shared helper or a table of flag-to-type pairs would shrink the file. But it would turn a mechanical rename into a restructuring, and I would rather keep this step reviewable.

The mappings that need the most care are the irregular ones, which the comments already point out. byU maps to BYU_OTP. telkomsel maps to TELKOMSEL_OTP, while telkomselSMS gives plain TELKOMSEL, and both use the telkomsel logo. lorleTec maps to DG_DIAMOND with ic_dg_rings instead of an image_logo_payment_ drawable. linkAja and linkAjaElisa share the LinkAja logo. The Nuon flags each map to their own _NUON method but reuse the regular logos, and danaNuon uses the dana image. While editing, none of these pairings may shift. The order of the if-blocks also stays as is, since the list order probably drives the order on screen.

Elsewhere, the PaymentConfigData definition itself has to be renamed. Every reader of the old method and icon properties probably needs updating too: adapters, view holders, click handlers and anything that compares the entry's method. The payment channel model needs its getter renamed, along with any Kotlin callers that use property syntax for it. If the class is serialised into a bundle, as PurchaseModel is, I should check whether field names affect any persisted or parcelled form. Anything that reflects over these names, or maps them from JSON, needs a look as well.

A unit test for the mapper should pin this down. For each flag set on its own, the output should be a single entry with the expected type and imageResource. With all flags set, the full list should come out in the current order. The test should cover the irregular cases explicitly: byU, telkomsel versus telkomselSMS, lorleTec with ic_dg_rings, and the Nuon variants. That way a slip during the rename shows up as a failure rather than a wrong logo in the app. Existing tests that refer to the old property names will need the same rename.